The coroutine frame classes in app.sync7 extend and accept continuation types through the unclear local aliases on.Continuation2 and qn.ContinuationImpl (or qn.c / on.e). They should use the standard Kotlin coroutine continuation types so the frames interoperate directly with kotlin.coroutines code and are readable.

DeviceSyncContinuation is the saved frame for updateWatchFontIfNeeded. It holds a label and the owning SetFontUseCase and passes its completion up to its superclass constructor. Today both that parameter and the superclass come from the unclear on/qn packages. The neighbouring frames follow the same pattern: some import Continuation2 and ContinuationImpl, others name qn.c and on.e inline. I'm switching the import to kotlin.coroutines.Continuation and extending kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor body and fields stay the same, so the state-machine behaviour should not move.

Doing only this file would leave the callers mismatched, so every sibling frame gets the same treatment. LanguageFontContinuation also stops using ResultWrapper and boxes its result through ln.k_2.box; I still need to confirm that box gives the same wrapping. SetFontUseCase's suspend methods probably need their signatures checked so they accept the standard Continuation. A test should resume a suspended updateWatchFontIfNeeded and check that label and result round-trip correctly.